When a topic is exported, the app shows the export file path before the writer is closed. If closing fails, that error is ignored, so the user is told the export succeeded even when the file may be incomplete. The app should report a failed close instead, and show the path only after a successful close.

Right now this else branch writes the title row through ExportWriteTitle(bw, null) and immediately shows the "匯出檔案路徑在 " dialog with exportFile.getPath(). Only after that does it close bw, and the catch swallows any exception. Since close flushes buffered output, a failure there can mean the file on disk is incomplete, yet the user has already been told the export worked. The comment even says the failure is ignored and that the dialog has already been shown by then.

I move the path dialog after the close. In the catch I show an info dialog saying "寫入匯出檔案失敗" and return, so only one dialog ever appears. If bw is null, the close is skipped and the path is still shown, as before. The other export programs follow the same pattern and get the same reordering. A test should make close throw and check that only the failure dialog appears. A second test should check that a normal close shows only the path.